The Clojure-backed Hive UDF wrappers (concat, and its siblings such as sum, difference and json) do not build against Hive's GenericUDF. Many overridden methods call the GenericUDF implementation, which can throw checked exceptions, but the overrides do not declare them. initialize, evaluate and getDisplayString delegate to superclass methods that have no body to call. I want these classes to compile cleanly. When a required function is not defined in pelvetia.hive.ql.udf, the UDF should fail with a clear message that names the missing var. Until then the UDFs cannot be packaged or registered in Hive at all.

Every method in concat follows one pattern. It reads a static Var such as evaluateVar or closeVar. If the Var is bound to a fn, it invokes that fn with this followed by the Java arguments. Otherwise it falls back to the GenericUDF method of the same name. The fallback is where the class breaks. Methods like getConstantLongValue, getLongValue, checkArgsSize, the obtain*Converter family, close and copyToNewInstance call their super counterparts. Those counterparts throw checked exceptions such as UDFArgumentTypeException, UDFArgumentLengthException, UDFArgumentException, HiveException and IOException, and none of the overrides declares them. clone calls super.clone(), which carries CloneNotSupportedException. javac rejects all of these as unreported exceptions.

The second failure is different. initialize, evaluate and getDisplayString are abstract in GenericUDF, so super.initialize(...) and similar calls are simply illegal. No superclass behaviour exists to fall back to.

For the first group I will add throws clauses to each override, matching what the corresponding GenericUDF method declares. An override may declare the same checked exceptions as the method it replaces or narrower ones, but never broader ones. Because of that, I need to check each clause against the Hive version the project builds with rather than guess. I prefer declaring over wrapping the super call in try/catch and rethrowing as a RuntimeException. Hive's callers already expect these checked types, for example a UDFArgumentTypeException carrying an argument index from initialize. Wrapping would hide them behind a generic runtime error and lose that information. The bound-fn path is unaffected: Clojure fns can throw checked exceptions regardless of Java declarations, and declaring them just makes the contract honest. Each new exception type also needs its import, including java.io.IOException for close.

For the abstract methods I will throw UnsupportedOperationException with a message naming the var, for example "pelvetia.hive.ql.udf/concat-initialize not defined". The same goes for concat-evaluate and concat-getDisplayString. I considered returning null instead. However, initialize returning null would let Hive carry on with no output inspector and fail later in a confusing place. evaluate returning null would silently yield NULL rows. Failing loudly with the var name tells whoever deploys the UDF exactly which Clojure function is missing. One edge case still applies: a Var bound to nil takes the same else branch as an unbound one, so it produces the same message.

The fix is not local to concat. The sibling classes sum, difference and json share the same shape and need the same throws clauses and the same treatment of abstract methods, each with its own var name in the message. sum also imports nested types using the binary `$` form, such as GenericUDF$DeferredObject and ObjectInspectorConverters$Converter. Java source does not accept that form, so those imports must become the dotted nested names, with signatures updated to match. Any other generated wrappers in the project probably have the same problems and need a look.

For tests, the first bar is that every wrapper compiles against the project's Hive dependency. Beyond that, I want to pin down several behaviours:
- With concat-initialize or concat-evaluate unbound, calling the method throws UnsupportedOperationException with the exact var-naming message.
- With the var bound, the fn's result is returned, and the ObjectInspector cast is applied in initialize.
- With a fallback method unbound and bad input, for instance checkArgsSize with too few arguments, the superclass's checked exception propagates unchanged rather than arriving wrapped.